The toolbar title in DeviceInfoActivity is held in a local called `deviceName`. The screen describes a different device than the active one, so the name is easy to misread. Rename it so it says plainly that it is the active Svara device's display name. Other screens have the same kind of vague names and need the same cleanup.

Today the title setup reads the active device id from SvaraDatabaseStorage, looks up that added device, and passes its display name to mToolbar.setTitle through a local called `deviceName`. A comment already warns that the title is the active device's name and not the name of the device shown on this screen. The local name says the opposite, and that invites a future bug where someone swaps in the inspected device. I rename it to `activeDeviceDisplayName` so the name carries the meaning. I keep the comment, and I do not pull out a shared helper, because this is a naming cleanup only.

Behaviour does not change: the same lookup runs, with the same title and text colour. DeviceViewActivity has the same local and gets the same rename. SecurityKeyFragment's `setupSpannableString` takes an int named `message`, which is really a string resource id, so it becomes `messageId`. No new test is needed. A compile check will confirm nothing else refers to the old names.